Startup tests do not cover two things. One is the token that the app sends with its first /config request. Nothing checks that it is a 32-character lowercase hex value. The other is the case where MoPub is configured with a native unit. We need a test showing that the MoPub SDK finishes initializing and that the exit ad, titled "Notes Plus", still appears when the user presses back. Without it, a broken MoPub setup could quietly remove the exit ad.

Right now the startup config test waits until the server has delivered apps and campaign data. It then checks that the first /config request carries the device id in `datas`, and it does not look at `token` at all. Another test builds MainActivity, presses back, idles the main looper for two seconds, and finds "Notes Plus" in the latest dialog's `adTitle`. None of these tests asserts that MoPub actually initialized. If the MoPub native unit in CONFIG throws or never completes, the current tests would not notice, as long as the dialog still appears.

I'll add a token assertion to the existing config test. It should match exactly 32 lowercase hex characters, which fits an MD5-style digest. I'll also write a separate test. It serves CONFIG, starts the app through `AdsTestEnv.startApp`, and builds MainActivity. It idles for two seconds so that asynchronous SDK initialization can complete, then asserts `MoPub.isSdkInitialized()`. Only after that does it press back and do a plain idle before checking the dialog title. Ordering the steps this way separates "the SDK came up" from "the exit ad still shows", so a failure points to the right step. That means importing `com.mopub.common.MoPub`. The fixed regex should catch tokens with the wrong length or with uppercase letters. It would also fail if the token were missing, since calling `matches` on a null would throw.